Activities and fragments reach their presenter only by downcasting it to the concrete class, as in OrderCheckActivity's check-in calls. A wrong presenter surfaces only as a runtime ClassCastException. The presenter should carry its real type so the compiler checks every call.

Today OrderCheckActivity casts the inherited presenter to CheckInPresenter before it calls loadCheckInfo and submitCheck. The same pattern appears in the order list, commit, continue, car list, nearby-car and refund screens. The casts are needed because the base classes, such as RxLceSwipeRefreshActivity, probably declare the field with a general presenter type. A per-screen typed getter would hide the casts, but each screen would still need its own unchecked cast. I would rather make the presenter's concrete type a type parameter of the base classes, so the field itself is typed and call sites just say presenter.loadCheckInfo(...).

The base activity and fragment classes need that parameter, and every subclass needs to declare it, probably in its extends clause. After that, the comment on newPresenter in OrderContinueActivity about casts relying on its return type is obsolete. A mismatch between createPresenter and the declared type then fails at compile time instead of at runtime. Behaviour should not change: the same JSON requests go out, and OrderListActivity keeps its null check. The build compiling is the main check, and a test should confirm the check-in load and submit still call the presenter with the same arguments.